The Water actor's bubble bookkeeping uses names that do not match what it does. The list of live bubble images is called `ripples`, the countdown to the next spawn is `rippleTimer`, and the loop variable is `ripple`. Yet the code spawns bubble images, moves them upward and frees them at the surface. Nothing in it produces ripples. The names mislead anyone reading or changing the rising-bubble logic. I want the field, timer and loop variable renamed, and the related comment updated, so they describe rising bubbles. Runtime behaviour must stay exactly as it is.

Right now Water keeps an untyped `Array` of bubble images in `ripples`. `spawnBubble` pulls an image from `bubblePool`, gives it a random scale and a random nudge, and adds it to that list. `update` counts `rippleTimer` down and spawns a bubble at a random point inside the body when the timer reaches zero. It then re-arms the timer to (2 + 2·random) / `spawnRate`. Next it moves every image in the list up by 100·dt, and frees any image whose top passes half the height. Those images are collected in `removed` and taken out of the list after the loop. The logic is correct. The trouble is only the vocabulary: "ripple" suggests a surface effect that does not exist, and the Javadoc on `removed` repeats the wrong name.

I'm renaming `ripples` to `risingBubbles` and `rippleTimer` to `bubbleTimer`, and the loop variables to `bubble`. I'm also updating the comment on `removed` to mention `risingBubbles`. I considered reusing the existing `bubbles` Group name for the list, but that field is a separate scene-graph Group, and merging the two meanings would only move the confusion. Typing the Array generically would also read better. I'm leaving that alone here, so the change stays a pure rename and the existing casts in the for-each loops keep working as they do now.

Because these are private fields and local variables, nothing outside this class should refer to them. Still, I should search the project for any reflective or string-based access to "ripples", which probably doesn't exist. The two-phase removal through `removed` must stay in place, so the list is never changed while it is being iterated. The timer's initial 0.2f, the rise speed, the surface check and the spawn-rate formula should be identical after the rename. This is part of a wider naming cleanup that also touches `BubblePool`'s constructor parameters, so both should still agree on what a bubble is.

No new test is strictly needed for a rename, but a behavioural test would pin it down. After enough updates, the first bubble should spawn once 0.2 s have elapsed. A bubble should be freed and dropped from the list once its top passes half the body's height. And the list should never throw a concurrent-modification error while bubbles surface in the same frame.